Instance lookup and the mandatory-field check both carry needless indirection. The lookup goes through the ServiceDeskUtil singleton just to reach its util-class factory, and the field check keeps a throwaway, misspelled local. Both should read plainly, with no change in behaviour.

In getInstance, the configured SCHEDULECSV_UTIL class is resolved with ServiceDeskUtil.getInstance().getUtilClassInstance(...). The result is cast to MSPScheduledCSVUserImportUtil, and a fresh MSPScheduledCSVUserImportUtil is the fallback when it is null. getUtilClassInstance probably is, or now is, a static method, so reaching it through the singleton is misleading, draws a static-access warning, and needlessly fetches ServiceDeskUtil's instance. I'll call it on the class instead. I need to confirm it really is static, and check whether anything relied on ServiceDeskUtil.getInstance() being touched first. The cast, the null fallback and the comment about creation errors being logged stay as they are.

In userImportMandatoryFieldCheck, the local baseThrSucces holds the result of super.userImportMandatoryFieldCheck only to feed one if. I'll put the call straight into the condition. The super call still runs first, and the SCP early return and the rest of the branch are unchanged.

A test should pin down two things: getInstance still falls back to the default class when no util class is configured, and the field check still returns false when the base check fails.